IotBindTest signs the account out after every test. That teardown is unwanted: the session should stay as the test leaves it, not be torn down each time, so the binding tests run one after another without a forced logout between them.

Right now the class has a setUp that calls PelrelioFlow.host(), grants permissions through AddFlow.grantPermissions() and registers the "Home" Wi-Fi through PairingDevice.addWifi. It also has an @After method, signOut, that calls XmSystemManager.getSystem().xmLogout(). The logout probably works against the setup. PelrelioFlow.host() most likely expects or creates a signed-in state, and logging out at the end of each test means every following test starts from a session the flow has to rebuild. That adds cost and is a likely source of flakiness. I will drop the teardown entirely rather than make it conditional, because nothing in this class needs a signed-out state.

With the method gone, the org.junit.After and XmSystemManager imports are unused, so I remove them as well. I still need to check whether any other test class expects this one to leave the app signed out. If one does, that class should handle its own logout. The check that matters is that the IoT binding tests pass when run back to back in a single run, with no logout between them.